The add-member screen's click handling is written against helpers and dialog classes whose meaning is unclear, such as `l()`, `n()`, `k_2` and `b_2` with single-letter fields. Nobody can tell at a glance what the relation picker's title, icon, items or Cancel button are, or which context a toast uses. I want this handler written with the standard fragment and AndroidX dialog APIs, consistent with the edit-member and logs screens. The back button, image-source picker, relation dialog, validation toasts, premium prompt and saved preferences must behave exactly as they do now.

Right now `AddMemberClickListener` branches on `kind`. Kind 0 calls `owner.l().onBackPressed()`. Kind 1 builds a platform `AlertDialog` from `fragment.n()` to choose Camera or Gallery. Kind 2 rebuilds the relation list from the "RelationArray" preference and writes it back unchanged, then shows a relation picker. The default branch validates the name, the relation and the "Other" text, then either saves to the "Add" preference and goes back, or shows the premium dialog. From how they are used, `l()` probably returns the host activity, since it is used for `getSharedPreferences` and `onBackPressed`. `n()` probably returns the context, since it feeds dialog builders and toasts.

The relation picker is the hardest part to read. A `k_2` is built, and its `b_2` parameter object is filled by hand. Judging from the values, `e` is the title "Choose Your Relation" and `c` is the icon 2131165507. `p` and `r` are the items and the `RelationChoiceListener`. `t` is the checked index -1, and `s = true` marks single-choice mode. `l` and `m` are the "Cancel" text and the `DialogDismissListener`, and `c()` creates the dialog. The permission dialog elsewhere puts "Goto Settings" and "Cancel" in `h`/`i` and `j`/`k`. That suggests `l`/`m` here are the neutral button slot, not the positive or negative one. I'll map them to `setNeutralButton` so the button keeps its place.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle`, `setIcon`, `setSingleChoiceItems(items, -1, listener)`, `setNeutralButton`, and `create().show()`. Writing to the fields by name would tie the code to an unreadable layout. The builder also has `setItems`, the call the image-source picker uses, but it is the wrong choice here. It would drop the single-choice radio style and the "nothing preselected" state that index -1 gives. This file already imports `android.app.AlertDialog` for the image-source picker, which I'm leaving on the platform class. So I'll write the AppCompat builder fully qualified to avoid a name clash. After that the `h.b_2` and `t0.k_2` imports go away. The icon stays as the raw resource id because that is what is passed today.

Every `l()` becomes `getActivity()` and every `n()` becomes `getContext()`. That covers the back press, both preference reads and writes, the toasts, and `AppUtils.showPremiumDialog`. I'm keeping the nullable getters rather than switching to `requireActivity()`. That keeps the current behavior for a detached fragment, whatever it probably is, instead of adding a new exception path in this handler. The validation order stays the same: name first, then relation, then the "Other" text. So do the messages "Enter Name", "Choose Relation" and "Enter Relation", the `Homescreen.message` assignment before the premium dialog, and entry index 5 holding the relation.

The same treatment goes to `EditMemberClickListener`, which has an identical picker with a fixed relation list and `DialogDismissListener(3)`. It also applies to the logs screen's `TopButtonListener`, where the fragment transactions move to `getParentFragmentManager().beginTransaction()`, and to `PermissionResultListener`'s export dialog. Wherever they are used, `AppUtils` imports need to point at `util.AppUtils`. Any other callers of `l()` and `n()` still need a look so the change stays consistent.

A test should open the relation picker and check four things: the title "Choose Your Relation" shows, every relation is listed with none selected, choosing one fills `relationText` through `RelationChoiceListener` kind 0, and Cancel appears as the neutral button and dismisses the dialog. It should also confirm that the "RelationArray" preference keeps the same content after opening the picker. Each validation failure should produce its toast and write nothing to "Add". A valid save should append an entry and navigate back.